When another app shares several images with us, each item is supposed to go on to the send screen with a usable path. Nothing checks what happens when the media store cannot supply that path: a plain file URI, a provider that lacks the media data column, a row that does not exist, or a row stored without a path. These cases should never crash or drop items. Each should fall back to the URI's own path, in the original order. We need a test that holds this in place.

The existing gallery tests cover sharing from the app's own media rows, where the data column gives the file path. Share intents from other apps are less tidy. The receiving code probably queries each stream URI for the media data column and uses the result. Whether it copes with a missing column, an empty cursor, or a null value still needs a look. I want to pin the intended outcome in a test rather than change the code blindly.

I plan one test with four shared URIs, each a distinct failure route. The first is a file URI from the Camera fixture. The second is a content URI on a "plain" authority served by a small provider subclass. Its query returns a MatrixCursor that has only DISPLAY_NAME and no rows. The third is an id of 99 appended to the images external URI, which should match no row. The fourth is a row inserted with only DATE_TAKEN, so it has no path. A separate provider is better than mocking the resolver. Robolectric.setupContentProvider already registers the media provider here, so registering a second authority is cheap and goes through the real query path.

The test sends ACTION_SEND_MULTIPLE with these as EXTRA_STREAM to ActionSendActivity. It then asserts that the "checkedList" in the next activity's bundle equals each URI's getPath(), in the same order. This checks that every item survives, that each falls back to its own path, and that order is kept. No production code should need to change unless the test exposes a gap.